The quote screens use throwaway names such as `dd`, `foo`, `nName` and `position2` in their loops and click callbacks. These names make it hard to see what each value holds. In the favourite handler this is worse, because an adapter position has to be turned into an index into the ad-free data list. Descriptive names are wanted, with behaviour left exactly as it is, so the next person can follow the index logic safely.

In the text-quote activity, `data` is filled from `db.getQuotesByCategory` and copied into `mRecyclerViewItems` by a loop whose variable is `dd`. The click listener's three callbacks take an int called `position2`. `onItemFavClick` walks `mRecyclerViewItems` with another `dd`. It stops when an element is the same reference as the clicked `quote` and increments `position` for each `TextQuote` before it, so ads in the mixed list are skipped. None of these names says what the value is. `position2` reads like a second copy of `position` when it is really the adapter's position. I'll rename the loop variables to `quote` and `item` and the parameter to `adapterPosition`. The image-quote activity and the two category fragments get the same treatment, with `nName` becoming `imageID`, so the names are consistent everywhere.

This is purely a rename. The reference check with `==`, the `instanceof` test and the break must stay exactly as they are. The new loop variable `quote` in the copy loop can't clash with the callback parameter `quote`, because they live in different scopes, but I'll confirm it compiles. Renaming the listener's parameters in the implementations is fine even if the interface declares other names. A test should check that tapping favourite on a quote placed after inserted ads still updates the right entry in `data`, and that copy and share still use the tapped quote's text.